In the avatar upload flow of RegUserInfoNewActivity, the variable holding the Base64-encoded JPEG is called `fileName`, and `savePicture` takes a parameter called `baseFile`. Neither is a file or a file name, which misleads anyone reading or changing the upload code. I want names that say what the value is, with behaviour unchanged.

Right now the bitmap is compressed to JPEG at quality 60 and the bytes are Base64-encoded into a String called `fileName`. That string goes to `savePicture(String baseFile)`, which puts it into the request map under "base64Code" next to "uid" and "extension", then posts it. Both names suggest a file path, but the value is the encoded image payload. A reader could easily assume a path is being sent. I'll rename both to `base64Image`, so the local and the parameter share one name that matches the "base64Code" key. I'm not renaming the map key, because that is the server contract. I'm also leaving alone the hard-coded "png" extension, even though the data is JPEG, since changing it would change what the server receives.

This is a pure rename inside one class, with the same kind of naming cleanup going into the sibling activities. `savePicture` is private, so no caller outside this class can break, though I'll still check for other call sites. No new test is needed beyond confirming it compiles and that the request map still carries the same keys and values.